The device list screens and their row adapters are full of explicit casts on view lookups, such as casting the result of findViewById to ListView, ImageView, TextView or Button. Lint and the IDE flag these as redundant, and they make the view-binding code noisy and harder to read. The wanted result is the same lookups without the needless casts, consistently across the sample fragments and dialogs. No change in runtime behaviour is intended.

In onViewCreated the fragment casts the lookup of R.id.device_list to ListView. In the row adapter's ViewHolder setup it casts each row lookup to ImageView, TextView or Button: left_icon, select_icon, name_text, ip_text, resolution_text, state_text, extra_text and action_button. The item_container lookup into rowView already has no cast. Since the generic findViewById returns a type inferred from the assignment target, these casts add nothing. This probably relies on the project compiling against an SDK level that has the generic signature, and that is worth confirming in the build config. Dropping the casts is cleaner than suppressing the warning, and it keeps the code consistent with rowView. One edge case matters. The implicit cast still happens at runtime, so a layout whose view type does not match the field fails exactly as before. The field types in ViewHolder and the deviceList field type decide what is inferred, so those declarations stay as they are.

The same cleanup belongs in the sibling DeviceListFragment variants, PinCodeDialog and DeviceControlFragment, so every sample reads alike. After the casts go, the widget imports are probably still needed because the field declarations use them. I will check that no import becomes unused. Nothing new needs testing. A build with lint, and a smoke run of each list screen to confirm that rows inflate and bind, is enough.